The group header binding (previous/next buttons and the two header texts) is typed against `theme.ItemState`, while the theme it is meant to show is the colour type in `app.state` (`ThemeColors`). Callers that hand it their theme LiveData, directly or through variable 177, don't line up with what the binding expects. The risk is a failure at bind time instead of a correctly themed header. The header should accept and observe the `app.state` theme colours, so it themes itself from the same source as the other item bindings.

Today `GroupLayoutBinding` declares `setItems`, `onStatusChanged` and the locals in `executeBindings` with `LiveData<ItemState>`, imported from `theme`. `setVariable` casts anything given for id 177 to that type. Generics are erased, so the cast only checks that the object is a `LiveData`, not its value type. A LiveData carrying a different value type would get through `setVariable` and only break when `executeBindings` reads the value as an `ItemState`. `setItems` is also an `@Override`, so its parameter type has to agree with what `ToolbarActionsBinding2` declares. I still need to confirm that the parent now uses `app.state.ThemeColors`.

The fix is to retype the whole observation path: the import, the `setVariable` cast, `setItems`, the `onFieldChange` dispatch, `onStatusChanged`, and the local LiveData and value in `executeBindings`. I prefer this over converting between the two types inside the binding. The binding only reads header background and header text colour into `itemsStatusThemeHeaderBg` and `itemsStatusThemeHeaderTextColor`, so an adapter layer would add nothing. I do need to check that `ThemeColors` exposes the accessors `executeBindings` calls. `setItems` keeps calling `updateLiveDataRegistration(0, Items)` before storing the field, so later value changes still arrive as field 0 and set the dirty flag.

Other bindings that use id 177 are being retyped alongside, and their directions differ. Layouts and callers that supply this variable also need a look so they pass the matching type.

A test should:
- set a `LiveData<ThemeColors>` through `setVariable(177, …)` and check that it returns true;
- post a value and run pending bindings, then assert the header background and both text colours;
- change the value and confirm the header rebinds;
- confirm a null LiveData or null value leaves the colours at their zero defaults without throwing.